The module selection logic returns a project-local selection type. The code that actually loads the module expects the selection result type from Google Play services' dynamite API. Callers therefore have to convert between the two. The version policy should produce the result the loader consumes directly, with the selection behaviour unchanged.

Today `PlatformHelper.selectModule` builds a `ModuleSelection` and fills in the local version first, then the remote one, with the remote query passing forceStaging = true. It returns the remote module when that is newer, otherwise the local one, and 0 when neither exists. The `VersionPolicy` interface declares the same return type. The need comes from the consumer side, which probably wants `DynamiteModule.VersionPolicy.SelectionResult`. Keeping our own mirror type only adds a translation step where fields could drift.

I'll change the return type in both the interface and the implementation to `DynamiteModule.VersionPolicy.SelectionResult` and construct that instead. Rather than adding an adapter, I'll keep the field assignments as they are, assuming the GMS class exposes matching `localVersion` and related fields. That still needs checking. Other implementers and callers of `VersionPolicy`, and whether `ModuleSelection` can then be deleted, also need a look. A test should confirm that the order of version reads and the remote/local/none outcomes are unchanged.